The function-key icons in LaF4Painter always load from the fixed path "synth/laf4/gfx/icons/", so every icon lookup is tied to that one folder. The F-key icon paths should follow the painter's configured icon resource location. That way a differently packaged or derived look-and-feel can supply its own icon set without editing each path by hand.

Right now getFkeyIcon maps the key names f1 through f6, f8, f11 and f12 to file names such as icon-hilfe.png or icon-einfuegen.png. Each one is prefixed with the literal "synth/laf4/gfx/icons/". Any other key name returns an empty string. Because the directory is repeated nine times, moving the icons or reusing the painter with another resource base means touching every branch, and it is easy to miss one.

I'll build each path from the existing field myIconRessources plus the file name, and keep the mapping and the empty-string fallback as they are. The cause is only the repeated literal. I'm not putting the directory into a local constant inside the method, because that would still hard-code the location and ignore whatever the painter is configured with.

One edge case: myIconRessources must end with a path separator, otherwise the names run together. How it is initialised still needs a look, since it might be null or missing the trailing slash. A test should check that f1 resolves to myIconRessources plus "icon-hilfe.png". It should also check that f7 and other unmapped keys still return an empty string.